The image cache's prefetch can only be called with a URL. When a download fails, the log always says "prefetch", so you can't tell which screen asked for the image. Callers need to pass their own name, and a tag they already hold, so failures can be traced to them.

Right now prefetch(ImageUrl) returns early when the URL or its string is null, or when get already holds an entry for the key. Otherwise it submits a job to loader. That job calls fetch(key, "prefetch") and puts the bitmap in the cache if one comes back. The caller label is hard-coded, so every failed prefetch looks identical in the logs. I'll add an overload that takes a tag, the URL and a caller name, and passes the name through to fetch. The existing one-argument method will delegate to it with a null tag and "prefetch", so its current callers behave exactly as before. I'm not writing a second copy of the body, because the early-return checks and the put should stay in one place.

The tag is accepted but unused for now, and the doc comment has to say so. Screens can still hand over whatever object they hold, and the new list, series and message types probably feed this. A null callerName just goes to fetch, so it's worth checking how fetch logs a null. Tests should pin down three things. A failed fetch logs the given caller name. The one-argument form still logs "prefetch". A cached or null URL never reaches loader.